The model picker menu never shows an error when reloading the model list from the computer fails. Users just see an empty or stale menu and cannot tell that something went wrong. A failed reload should show its error message in the menu, the same way the progress note appears.

In ModelListLambda2, the menu branch after the "正在电脑上重新读取…" progress case casts menuState.getValue() to ModelMenuState and checks its error field. If that field is non-null, it renders a MenuNote with the message. The state behind menuState now probably holds a WorkspaceState, and that type carries the reload failure in choicesError. So this branch reads from the wrong type and field, which likely means the cast fails or the error never shows up. The fix is to cast to WorkspaceState and use choicesError for both the condition and the message. Nothing else in the branch needs to change.

The state is read twice. The value checked for non-null is not the same read as the value passed on, so the second read can still be null. The existing fallback to an empty string for null stays in place. I still need to check the earlier branches that also cast menuState, and whether anything else constructs ModelMenuState.

A test should set choicesError to a non-null value while the loading flag is false, and check that the MenuNote shows that message.